The collect-screen presenter chains its local-store queries through methods with unclear single-letter names, .a(...) and .b(...). The provider types they are called on use similarly unclear names. The emoji collection code should build and read against the standard RxJava 1 API like the rest of the module, so that loading, deleting and reordering collected emojis works and stays maintainable.

Right now CollectPresenter takes the streams returned by queryEmojiCollectAll, deleteEmojiCollectByKey and moveEmojiCollectByKey. On each one it calls .a() with the io_main transformer and then .b() with an ApiSubscriber. From the arguments, .a() plays the role of compose and .b() the role of subscribe. But the names give no hint of that, and they only resolve against the unclear provider return type. The provider contract is moving to rx.Observable, and the scheduler helper returns an Observable.Transformer. So these calls have to become compose and subscribe, or the presenter stops compiling. I keep the existing ApiSubscriber callbacks and their null checks on mView exactly as they are. Only the operator names change, so threading still comes from io_main: subscribe on io, observe on the main thread. Delivery to the view also stays the same, including passing a null or empty list straight through.

The same renaming has to happen wherever these streams are consumed. That includes CollectActivity, whose .c(Action1) call becomes subscribe, and DetailsPresenter, whose .e(g) becomes map with Func1. The remaining callers still need a look so no stray single-letter operator survives. The tests should check two things. First, each of the three presenter methods forwards the provider's result to the matching view callback: queryEmojiCollectSuccess, deleteEmojiCollectSuccess and moveEmojiCollectSuccess. Second, nothing is delivered when mView is null.